The binding base classes in app.databinding2 extend a base class with the unclear name androidx.databinding.e_2. They pass its constructor arguments in a count-first order. They should extend the standard ViewDataBinding with its normal argument order, so they compile and behave like ordinary data binding classes.

RefreshableListBinding2 currently extends e_2 and calls super(2, root, bindingComponent). The 2 is the number of nested binding fields, header and toolbar. Its siblings do the same with 0, or with 1 for ToolbarIncludeBinding2. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and reorder each super call to (bindingComponent, root, count).

Each count must stay exactly as it is. Here that is 2, because the Group, layout, list and text view do not add to it. The existing comment stays valid. The superclass swap covers both the import form and the fully qualified form. Every e_2 subclass needs the same treatment, including ones like TextPairBinding whose own parameter order differs. Mentions of e_2 in comments should become ViewDataBinding too. Other e_2 subclasses probably remain and still need a look. A test should pin down that fields hold the passed views and that the field count reaches the base.